The training plan screen and the helpers that live outside TrainingPlanViewModel (the tab-data and active-plan collectors, the flag-submit coroutine, the fetch continuation) update the view model's state through setState, which they probably cannot reach from outside the class. State updates from these places should work again with unchanged behaviour.

Today TrainingPlanOverviewScreen writes planId into state first and, on a cache hit, overwrites goalGroupId, planId and the growth cards by calling vm.setState. The collectors, SubmitFlagCoroutine and the extension functions do the same. setState probably comes from the view model's base class with restricted visibility, so these outside callers are the problem. I don't want to widen the base class or move every reducer back into the class. Instead I add one public method on TrainingPlanViewModel, updateState, that only forwards its reducer to setState.

Every outside caller then switches to the new method. That covers both lambda reducers and the named reducer objects, such as ActionDispatcher and SetUploadingLambda. The ordering stays as it is: loading is set before the request and cleared on every exit path, and on a cache miss the argument planId goes into state first. A test should pin two things. On a cache miss, state keeps the argument planId. On a cache hit, cachedPlanId replaces it.